Logging calls across the app are inconsistent. The same kind of diagnostic output goes through several differently named LogUtils methods, including log, d and print. We want routine diagnostic messages to use one clear, level-named call, so that log output can be filtered and controlled by severity everywhere.

In GiftRankDialog, setOnlinePersons, setGifts and the tab setup all emit "logN" diagnostics through LogUtils.log. Elsewhere in the project, equivalent messages go through LogUtils.d or LogUtils.print. These names don't say what severity the message has, so there is no consistent way to silence or filter diagnostics.

The messages here are developer traces: list sizes and the tab index. So they belong at debug level, and I'll switch them to LogUtils.debug with the tag and message text left as they are. I'm not keeping log as an alias, because leaving several synonyms in place is exactly the inconsistency I'm trying to remove. The same sweep covers the other call sites. Messages that are more informational, like the printed chat message in MySendMessageDelegate, go to info instead. LogUtils.debug and LogUtils.info must accept a (tag, message) pair. Whether they exist yet, and whether the old methods should eventually be removed, still needs checking in LogUtils itself. Behaviour of the dialog is otherwise unchanged, so the only thing to verify is that it compiles and the messages still appear under the "logN" tag at debug level.